The rise-detail status screen reads its launch extras through a different accessor than the other activities that share the same base class. Its list handling also calls adapter methods with unclear names, `x` and `E1`, so it is hard to tell what appends a page and what replaces the list. Sibling screens such as the stock-order and score lists have the same problem.

I want this screen to read its extras the same way its siblings do and to use the adapter's readable append and replace calls. Paging, empty-state handling and all extra defaults must behave exactly as they do now.

Today `initWindow` reads eight values from `arguments`: query type, search type, bus code, title, detail name, the two child tab titles and the view source. Each has a fallback: "0" for the two type fields, empty strings for bus code, title and detail name, "我的推广" and "团队推广" for the child titles, and null for the view source. After that it calls `initTabs()`. The sibling activities on the same base class, including the new merchant-query and earn-detail screens, read their extras from `argsBundle`. This screen should use that accessor too, so every activity gets its launch data from one place. The keys and defaults stay exactly as they are, so callers do not need to change. `queryType` is still read even though `getQueryType` returns "0"; I am not touching that here.

On the list side, the data callback branches on `loadType`. When it is 3, the result page is passed to `x`, which appends it. For any other value, `E1` replaces the contents, the adapter is notified, and the empty state is shown if the list has no items. `showEmpty` calls `E1(null)` only when `itemCount` is greater than zero, and then always shows the empty state. The names `x` and `E1` are unclear. The adapter is a BaseQuickAdapter, which offers `addData` and `setNewData` for these two operations. Switching to those names makes the append-versus-replace logic obvious while keeping each call site's behaviour.

I am only renaming calls, not restructuring. The redundant `notifyDataSetChanged` after the replace stays. The `itemCount` guard in `showEmpty` also stays, so an already-empty adapter is not reset again. The stock-order and score activities get the same renames, and the score screen moves from `extrasBundle` to `argsBundle`. Other screens that still use the old accessor or the old adapter names probably need the same treatment and should be checked.

A test should launch the activity with no extras and confirm each field gets its default. It should then launch with every key set and confirm the values are picked up. For the list, a `loadType` of 3 should grow the list, any other value should replace it, and an empty non-append page should trigger the empty state. `showEmpty` should clear a populated adapter and leave an empty one alone.